SwipeableListView is hard to read in several places because parameters and locals carry meaningless names such as i, i2, z and rect. This shows up in the drag auto-scroll helper, in the swipe and drag enable setters, and in the focus-change override. Anyone maintaining the drag-to-reorder scrolling has to puzzle out what each value stands for. Please give these descriptive names so the code explains itself. Behaviour must not change: scrolling speed and bounds, the enable flags and focus handling should all work exactly as they do now.

In autoScroll the argument i is the vertical touch position of the dragged item. It is compared against bottomScrollBound and topScrollBound to produce i2, which is 16, -16 or 0. findPositionAt holds the adapter position of the row at half of mHeight, and that position is fed into getChildAt and setSelectionFromTop. The comments already explain the intent, but the names fight them. A reader has to work out that i is a y coordinate and i2 is a pixel step, and a local that shares the name of the method findPositionAt is confusing. I'll call them y, step and anchorPosition, which matches the comment's word "anchor". childAt is clear enough, so it stays.

The setters setSwipeEnabled and setDragEnabled take a boolean z; enabled is the obvious name for both. onFocusChanged only forwards to super. I'll use the framework's own parameter names, gainFocus, direction and previouslyFocusedRect, so it reads like the View documentation.

This is a pure rename. Every expression, comparison, constant and call order stays the same, including the null check on childAt, the blocking of layout requests and the layoutChildren call. Parameter names are not part of Java method signatures, so callers and the override relationship are unaffected. The step sign matters for direction, so I'll make sure each use of i2 becomes step and each use of i becomes y, with no swaps. Tests wouldn't change. At most, an existing drag test scrolling past each bound should behave identically.